The placement lambda's parameter names do not match what the values are. Its `layout` and `invoke` call the first two arguments `placeable` and `measurable`, but they are plainly a width and a height: each has an offset added and is then constrained. The third argument is called `layoutMeasurable` but is the placement callback. The empty map is called `direction`. Anyone reading or debugging the layout path is misled by these names. The parameters and the local should be named for what they hold, and behaviour must stay exactly the same. Similar misnamings in nearby classes are being corrected alongside.

Right now `layout(placeable, measurable, layoutMeasurable)` adds `offsetX` to the first argument and `offsetY` to the second. It passes each sum through `ia.b_2.v` or `ia.b_2.u` together with `offset`. It then calls `o` on the `layoutOwner` cast to `c0.h0_2`, giving it the two results, an empty map held in a local named `direction`, and the function argument. The comment already says it: a width of 100 with offsetX 8 is requested as 108 before it is constrained. So the first two arguments are a width and a height. The empty map next to them is probably the alignment-lines map that a layout result carries, and the trailing `Function1` is the placement block. None of this has to do with a direction, a placeable or a measurable. `invoke` takes the same three values as boxed `Any?` and unboxes them through `Number`, so it has the same misleading names.

I'm renaming them to `width`, `height` and `placementBlock`, and renaming the local to `alignmentLines`, in both `layout` and `invoke`. The `opcode` switch has two branches with identical bodies. Merging them would be a separate cleanup. Here I keep the structure as it is, so the only thing that changes is the names. These are parameter names on a Kotlin class. Kotlin callers using named arguments would break, so I still need to check for any caller that passes `placeable =` or similar. Positional calls and callers through the `(Any?, Any?, Any?) -> Any?` interface are not affected.

Since nothing changes at runtime, a test should pin down the current behaviour. When `invoke` gets boxed integers, it forwards the offset-grown sizes, constrained by `offset`, to the owner along with an empty map and the same block. When an argument is not a number, it throws ClassCastException, as the doc comment states.